When a video is opened in the player from the lists (latest, channel, talk shows, or a banner), the player gets only the id string, or a video object without its id. Favoriting from the player then fails to store the right video. Every path that opens the player should pass the full video with its id set.

Right now this test in ParentActivityTest only checks that the intent from VideoItemFragment.decideToOpenThePlayer carries the "id" string extra. The player probably also reads a serialized video under "ytvo", which the Favorite button saves. If that object is missing, or was built without setVideoId (as the banner deep link in DeepLinkingType builds its ChannelVideo), the stored favorite has no usable id. Checking only the string extra hides this, because "id" can be correct while the object is wrong.

I keep the "id" check and add a check that the "ytvo" extra, cast to YouTubeVideo, returns the same id from getVideoId. That ties the two extras together. The same check goes into the tab and pager tests for ChannelVideo and YouTubeVideo. The deep-link path sets the id on the ChannelVideo it builds. The talk-shows test checks the whole flow: it taps a row, follows to VideoPlayerActivity, taps btn_fav, and compares the stored favorite's id.